The About us screen still points at the old top-bar widget and the old tracking package, which are gone or moved. It no longer compiles in the settings flow. The screen should use the shared top-bar component and the relocated screen tracker. Its title should stay the same, and it should still show no back arrow.

AboutUsScreen imports ScreenTracker from app.tracking and builds its Scaffold top bar with BasicTopBar from app.widget, passing titleResId, backButtonPresent = false and onBack. The shared top bars now live in app.components. There, basicTopBar takes titleRes, showNavigation and onNavigateBack, and it shows an ArrowBack icon only when showNavigation is true. The tracker now lives in the top-level tracking package. So I repoint the imports, add app.R explicitly since the string resource now comes from there, and map the arguments one to one. I keep showNavigation false, because the comment just above the Scaffold refers to the system back press, which probably handles going back.

AppTopBar sits alongside but is built around a close button and actions, which is not what this screen wants, so basicTopBar is the right fit. Other callers of the old widget probably need the same update and still need a look. A test should check that the title renders from R.string.About_us and that no back arrow appears.